In getMongodbCredentialList, the local list is named "Credentias": it is misspelled and starts with a capital letter, which breaks Java naming conventions and reads like a type name. Related service helpers have similar uppercase or misleading local names. Readable, conventional names throughout make the credential helpers easier to maintain.

In MongoDBService.getMongodbCredentialList, the local ArrayList is called "Credentias", a misspelling starting with a capital letter. The method fills it from getCredentialMap for the MongoDB service name and returns it, both inside the try block and after the catch. So the name occurs at the declaration, at the add call, and at both returns, and every one of them must change together or the code won't compile. I'm renaming it to "credentials". Behaviour stays exactly the same: the same list gets built and returned, and when an exception is caught, printed and swallowed, it is still returned, possibly empty.

The other helpers need the same cleanup. RabbitMQService has "Credentials" with a capital C. The MySQL getMysqlSources variants call their DataSource list "conns", even though it holds sources, not connections. AbstractJsonParser.parse2Array uses "mysqlArray" for an array of any service. Because these are local renames only, there is nothing new for a test to pin down. Compiling and running the existing tests unchanged should be enough.